The base activity's hook for a granted phone-call permission is named onPermission102Granted, which says nothing about what it does. It sits next to onCallPhoneDenied and requires a lookup to understand. Subclasses that place calls override it. The callback should have a descriptive name that pairs with the denial hook, so call-handling code reads clearly.

Today BaseActivity calls onPermission102Granted in three cases. Two come from the permission-request helpers, when CALL_PHONE is already granted or the device's SDK does not need a runtime request. The third is in the PERMISSION_CALL_PHONE branch of the request-result handler, when the first grant result is PERMISSION_GRANTED. The denial path in that handler already uses onCallPhoneDenied, so the "102" name is probably a leftover numeric label. The plain fix is a rename to onCallPhoneGranted, keeping the empty public default body. I won't add an overload or deprecated alias, because two names for one hook invite a subclass to override the wrong one and fail silently.

Every override has to move with the base method, since an override left on the old name would stop being called. ShowLocalActivity, CoachDetailActivity, SelfReservationActivity, SubmitCommentActivity, DateCoachActivity and SchoolActivity all override it. The Java ones keep @Override and the Kotlin ones use override, so a missed site fails to compile rather than silently breaking. A check should confirm that granting CALL_PHONE, both already-granted and via the dialog, still starts the ACTION_CALL intent in those screens.